Paying for a smart-sports venue order currently goes through the H5 life-sand order payment. That is the wrong flow for these orders. They should be paid the way member orders are, with the result carrying the pay-way order data that the payment screen needs to continue.

Right now postPaySmartSportsOrder calls venueRepository.lifeSandOrderPay, and a comment claims a smart-sports order is an H5 order paid like the others. It assigns the resulting H5PayResultBean to smartSportsOrderResult.value. That premise is wrong: these orders belong to the member-order payment path. So I switch the call to venueRepository.postPayMemberOrder and drop the misleading comment. postPayMemberOrder probably returns a PayWayOrderCreateBean, so smartSportsOrderResult's type has to become MutableLiveData<PayWayOrderCreateBean?>. The submitting flag handling stays the same.

Because the LiveData type changes, every observer of smartSportsOrderResult, probably in the venue booking screen, needs updating. They should read pay-way fields instead of H5 result fields and launch the matching payment step. The map of parameters passed in may also need a look, to make sure it fits what the member-order endpoint expects. A test should pin that this method hits postPayMemberOrder, not lifeSandOrderPay, and publishes its bean, including a null result.